On the meter hand-reading screen, when the "round up to integer" switch is on, the stored current reading gets rounded, but only after the per-customer amounts are already worked out. The usage, current reading and amounts should all come from one rounded value and agree, so the saved data is consistent.

Today the validation loop works out count by applying Math.ceil to item.thisValue when sw_integer is checked, then subtracting item.lastValue. It splits count across item.totalCustomer and fills FeeTempMoney for each reading in customerItemList. Only after the inner loop does it write the rounded value back into item.thisValue. The numbers come out the same, but the rounding is written out twice, and the amounts are computed from a value the item does not yet hold. That ordering makes it easy for the two to drift apart when someone edits one of them.

I plan to round item.thisValue once, right after the check that it is not less than lastValue, and then compute count straight from the stored field. I will drop the trailing assignment. Rounding up cannot push the value below lastValue, so doing the check first is still correct. A test should turn the switch on with a fractional reading such as 10.2 against 5. It should check that thisValue is 11, that usage is based on 6, and that FeeTempMoney matches. With the switch off, the values should stay unchanged.